The integration tests have no way to read data back from the database. They can only run statements. The trackback tests need to post pings and then check what was stored: title, excerpt, URL, blog name, type and sequence. Without that check, a regression in storage would pass unnoticed.

The test support class already has a `sql` helper. It opens a connection to DB_URL with the test credentials, binds the varargs values by position and executes the statement, but it returns nothing. The new trackback integration tests want to assert on rows in WCM_TRACKBACK. I'd rather not add a JDBC result-handling block to every test, so I'm adding a sibling helper, `value`. It uses the same connection and binding style, runs a query and returns the first column of the first row as a string, or null when there are no rows.

A single scalar is enough for these tests. They can fold several columns into one string with CONCAT_WS, or several rows with GROUP_CONCAT, and compare against a literal. Returning a full row or result set would just push mapping code back into the tests. The ResultSet is closed in its own try-with-resources. Null signals either no row or a NULL first column, and the tests can assert on it.